Several parts of the app now lean on the application object for things it does not yet offer. When the user switches city, callers have only the code, name, weather code and type id at hand. Today they must also re-supply the Moji weather code, ad type, Android key and ad JSON just to keep them. There is no app-wide cache that survives a restart. Live-stream info has nowhere to live. Image loading needs to go through the project's own downloader. The ad SDK still registers an older detail-page activity instead of the query detail page now in use.

AppContext is the Application subclass. In onCreate it builds the ImageLoader configuration with a WeakMemoryCache, an Md5FileNameGenerator, LIFO processing, a 26214400-byte disc cache, a 1 MB memory cache, 50 disc files and three threads. No image downloader is set, so the library's default is used. It registers SplashActivity, MainActivity and WebViewContentActivityFenlei2 with MMUSDKFactory. It stores the current city through the eight-argument saveCurCity, which writes Constant.CurCityCode through Constant.CurADJSON. It also holds the channel list in mChannelLst.

The city switch is the clearest gap. A screen that only changes the city, such as the city channel fragment, ends up reading Constant.CurTypeid and Constant.CurAndroidKey after the switch. It has no reason to know the Moji code, ad type, key or ad JSON. I'll add a four-argument saveCurCity that forwards to the eight-argument one, passing the current Constant.CurMoJiWeatherCode, CurAdType, CurAndroidKey and CurADJSON. Routing through the existing method keeps any side effects it has in one place. That probably includes persisting for readCurCity, which I should confirm. A copy of the assignments would lose those. One edge case: if those four Constant fields are still empty, for example before readCurCity has run, they stay empty. The overload preserves what is there; it does not fill anything in.

For the cache, I want one MemoryCache per process, loaded from CacheDB.getInstance().getLoadCache() on first use. Entries written with putDB then outlive the process. Lazy loading in getMemeryCache keeps the database read out of onCreate. The getter is not synchronized. That is probably fine as long as callers stay on the main thread, but I should check for background callers. If getLoadCache can return null, the getter retries on every call. Whether it can return null needs a look. I'll keep the existing misspelled name "Memery" because other files probably already call it by that name.

For images, I'll pass a ResolvingImageDownloader built from getApplicationContext() into the builder, next to the existing options. The other settings stay as they are. What the downloader resolves lives in that class, so its behaviour should be checked there. The ad SDK registration moves from WebViewContentActivityFenlei2 to WebViewContentActivityQuery, and the import follows. Whether Fenlei2 still exists elsewhere is worth a look before deleting anything. Live info gets a field, mLiveInfo, and setLiveInfo. The callers that need to read it will need a getter unless one already exists further down the file. I should verify that.

A test should check three things. First, the four-argument saveCurCity updates the city code, name, weather code and type id, and leaves the other four Constant values exactly as they were. Second, getMemeryCache returns the same instance on repeated calls and reads CacheDB only once. Third, the ImageLoader config built in onCreate carries the new downloader. A smoke run should confirm the ad SDK works on the query detail page.